Registering a kid from the add-kid confirmation screen still identifies the school by a numeric id and the classroom by name. The backend and the other registration flows use a registration code plus a classroom id. This flow should send the same identifiers so all registrations agree.

Today `RegisterKidCoroutine` takes `classroomName` and a `Long` `schoolId` and calls `registerKid` on the repository. The view model now holds a `KidRegistrationUseCase`, and the other submit helpers run it through `executeWithDispatcher` and `fold` over the outcome. So I replace the two constructor fields with `registrationCode: String` and `classroomId: Long` and call `executeWithDispatcher`. Loading is still set first, and `showError`/`showSuccess` still move the state out of Loading.

`KidRegistrationParams` is built positionally in the order familyId, registrationCode, first name, date of birth, classroomId. I need to check that this matches its constructor. Three of those arguments are Strings, so a swap would compile silently. The view model hands its `String` `schoolId` argument into the registrationCode slot, and that naming probably deserves a look. A test should capture the params and assert each field's value. It should also check that Loading comes before Error on failure and that success goes through `showSuccess`.